ResetPasswordActivity and the other presenter-driven screens (search, settings, profile, promotions, terms, messages, the web page host, the menu) extend the generic BaseActivity. They should extend the MVP base activity instead, so every presenter-backed screen shares one base and follows one lifecycle contract.

ResetPasswordActivity extends BaseActivity and implements PasswordChangeContract.PasswordChangeView. It imports ClosablePresenter and builds its own PasswordChangePresenterImpl, and onCreate hands the token to the presenter through setToken. So it is a presenter-backed screen, but it inherits from the plain base. The same holds for the other MVP activities. The fragment side already has BaseMvpFragment, and ProfileActivity imports it. The activities should get a matching BaseMvpActivity so activities and fragments line up, and I am switching all of them together so no screen is left on the old base.

In this file the change is only the import and the extends clause, and the class body stays the same. I still need to check that BaseMvpActivity keeps the hooks these screens override, and how it expects the ClosablePresenter to be provided. Settings' logout call also moves from getLogoutControl to getAccountSession. A test should confirm that the reset screen still passes the token to the presenter, shows per-field validation errors, and closes its presenter when it finishes.